The store's catalog doesn't include the store app itself. Users can't find it among the listings, and it can't be offered as an update the way the other apps are. The catalog should list the store (shown as "FiniteAppStore", id "playstore") as its own entry after the sample apps. It should stay listed when an admin hides another app.

Today the store server's catalog returns four Android apps in order: notes, maps, chess, timer. StoreApiTest pins exactly that list. It also pins the list after an admin hides chess, which leaves notes, maps, timer. Once the sample catalog served by the test server gains the store's own listing as a fifth app, both assertions need "playstore" appended at the end. The first app's apkUrl and the otherApps list are unaffected and stay as they are. The hide check should show that hiding chess removes only chess and leaves the store entry in place.

Adding a new listing changes counts and version comparisons in several other tests. CatalogLoadTest now expects five apps and five healthy agent entries. In StoreViewModelTest the store itself reads as updatable, because the installed build there is older than the catalog's. For UpdateWorkerTest I install the store's own package at the catalog's version 1.1.0, so its notifications still reflect only the sample apps.